Dialog button callbacks in the login screen compare the clicked-button code against bare integers (3, 1). Nobody reading them can tell which button is meant, and they break quietly if the codes ever change. Use the dialog's named button identifiers instead, matching the rest of the app.

Right now the LoginActivity callbacks decide on bare integers. In the random-password dialog, which == 3 opens SetAccountPwActivity with the old account and password, and which == 1 calls dialog.saveScreen(). In the registration prompt, which == 3 starts RegisterByTelActivity. The numbers say nothing about which button was tapped. Other screens use the same pattern, with comments explaining that 3 is the right button and 2 the middle or first one. BmCommonDialog already exposes RIGHT_VIEW, MIDDLE_VIEW and LEFT_VIEW, so I'll compare against those and not add local constants or a helper enum.

This is a pure readability change. Behaviour only stays the same if RIGHT_VIEW equals 3 and LEFT_VIEW equals 1, so I still need to confirm those values in BmCommonDialog. The isFinishing() check that follows is unaffected. LoginActivity probably needs a BmCommonDialog import like the other files, which I should check. The same swap goes into VipCenterActivity, MainActivity, GameFreeActivity, BmAppDetailActivity and others. A simple test taps each button and asserts that the same activity launches, or that saveScreen is called.